The city-list callback in the add-client screen takes its server response as a parameter named `city`. That reads like a single city and not a whole response wrapper. Rename the parameter so it clearly describes a response. The other view callbacks across the app are being brought to the same naming, and this one should match.

`showCityResultView` receives a `BaseResponse`, checks `getCode()` against "200", and turns the untyped `getData()` into a `List<CityBean>` stored in `mCitys` through a GsonUtils round trip. Naming that wrapper `city` is misleading, because the actual cities are the parsed `mCitys`. Sibling activities use `o`, `resultMsg` or `baseResponse` for the same kind of argument, and they are moving to a descriptive "response" name too. I'm choosing `cityResponse` over plain `response` because it keeps the city context without suggesting a single CityBean.

This is a pure rename inside the method body. It touches the code check and the `getData()` call, and it changes nothing about the empty-list or non-200 behaviour. The interface parameter name doesn't bind the override, so the contract needs no edit, though I might align it for consistency. No new test is needed. Existing behaviour should compile and run the same: parse on "200", and update the adapter when the list is non-empty.